In the eService list adapter, the local variable that holds the loaded drawable is named `imageId`, which wrongly suggests it holds a resource id rather than a Drawable. It should be named for what it is so that readers are not misled.

Right now `EServiceAdapter` looks up a drawable by name with `getIdentifier`, fetches it with `getDrawable`, and stores the result in a local called `imageId` before passing it to `setImageDrawable`. The catch branch does the same with `eservice_default`. The comment explains that a missing name yields id 0, which makes `getDrawable` throw and triggers the fallback. Calling a Drawable `imageId` is confusing next to the real id that `getIdentifier` returns, and it invites someone to mix the two up later. I'll rename it to `image` in both the try block and the catch block. Each variable is scoped to its own block, so reusing the name causes no clash.

This is a rename only. The lookup, the fallback and the calls stay exactly as they are, and I'm not restructuring the try/catch. Other activities are getting similar cleanups of misleading local names, like the typeface and preferences variables, so this fits with that work. Nothing changes at runtime, so no new test is needed beyond checking that it compiles and that the row icons still load, including the default icon when a name is missing.